The spawn logic in the camera's update loop copies each loop index into a second local before using it. In the first loop the index `i` becomes `targetSpawn`, and in the second `l` becomes `targetSpawn`. This doubles the names a reader has to track, and it hides which value is actually used. Tidy both loops so that each one uses a single clear index name. Behaviour must not change at all.

Right now the record scan loops over `i` from 0 to `Enemy.spawnData.length / Enemy.recordSize`. It checks the trigger x in field 12 against `cameraX + viewWidth + Math.abs(cameraDelta)` and checks `spawnedFlags[i] == 0`. Only after that does it declare `int targetSpawn = i` for the body. The slot loop follows the same pattern: it walks `l` over `activeSpawns`, tests `activeSpawns[l][0] == 0`, and then aliases `targetSpawn = l` before the switch on `activeSpawns[targetSpawn][1]`. Neither alias is ever reassigned as far as I can tell, so the extra locals only add noise. In the first loop there is a real risk of confusion, because the inner loop reuses `l` over `activeSpawns`, and it sits right next to a second loop that also uses `l` over `activeSpawns`. Renaming the loop variables themselves to `targetSpawn` removes the copies and makes each condition use the same name as its body.

The edge case I need to check is shadowing. Each `targetSpawn` must stay scoped to its own for-loop and must not clash with any enclosing local. The two loops are siblings, so reusing the name is fine. I also need to confirm that nothing in either body assigns to `targetSpawn`, because turning it into the loop variable would make such an assignment change the iteration. The labeled `continue`/`break spawnLoop` should behave exactly as it does now. No test change is needed beyond confirming that spawn timing and slot refills stay identical across a stage.